In the student permission list, a refresh that returns no entries leaves the old rows on screen, so users see permissions that no longer apply. An empty result should clear the list and show the empty placeholder. A failed load should not leave the page stuck in a non-content state.

In `onSuccessMain`, `showContent()` runs first. After that, `mDataList` is cleared and the adapter is notified only when `data` is non-empty. A null or empty response therefore leaves stale rows in place, and the adapter is never told to redraw. The fix is to clear `mDataList` unconditionally, add `data` only when `ListUtils.isEmpty` says there is something, and call `mAdapter.notifyDataListChanged()` every time. That way the empty placeholder appears. I keep the emptiness check instead of dropping it, because `addAll` on a null list would throw. In `onFail`, nothing switches the page to content before `mAdapter.notifyError`. I call `showContent()` there as well, so the adapter's error display is actually visible rather than hidden behind a loading state. The parallel `StuPermissionListFragment` built on `YGFrameBaseFragment` needs the same change, using `notifyDataSet` and `setEmptyViewText`.

A test should load a non-empty list and then refresh with both an empty list and null. After the refresh, the adapter should hold zero items and the empty view should show. A failing load should leave content visible with the error message.